The "Buy Pro or Watch Video" screen has two problems. When it is opened again while already on screen, it records itself as its own parent, so OK and Cancel no longer return to the screen the user came from. When the rewarded video is closed early, or fails to show, every panel stays hidden and the user sees a blank screen. Both cases should leave the user on a usable screen.

In onCreateView the fragment always copies FCMainData.currentFragmentClass into parentFragmentClass and then sets current to its own canonicalName. Opening it over itself therefore makes the parent the buy-or-watch fragment itself, and cancel and OK go nowhere useful. I only want to change the parent when the previous current class differs from javaClass.canonicalName, so the existing parent survives a re-open. The feedback form has the same pattern and needs the same guard. Clearing the parent or handling it in the back-stack code would be a broader change than this needs.

For the ad, progressView is hidden once the load succeeds, and by then all panels are hidden, so nothing sits under the ad. onAdDismissedFullScreenContent only clears mRewardedAd, and onAdFailedToShowFullScreenContent does the same, so after the ad goes away there is nothing on screen. On dismissal I bring buyOrSeeView back so the user can choose again, for example after closing a video early. On failure I show unableToShowView, matching what a failed load already shows. A dismissal after a full, rewarded view probably leads elsewhere; that still needs a look. The test should open the screen over itself, check that OK still returns to PipingChooseCalculatorFragment, and also check that a show failure makes unableToShowView visible.